The animation player's status query has a misleading name. isFinished() returns true while a sequence is still running and false once a counted run has ended, which is the reverse of what the name says. Every caller has to write !isFinished() to mean "the run is over", and that is easy to misread. The query should be named for what it reports, with no change in behaviour.

In AnimPlayer, the private boolean finished is set to true in play() and cleared in advanceFrame() when a counted run passes the last frame of its sequence. That happens when loops is not -1 and the loop count is used up, and advanceFrame() then returns false. So the flag really means "a run is active". The comment on play() even has to spell out that callers detect the end with !isFinished(). Callers in Battlefield, SplashScene, SuccessScene, Projectile, Soldier and Tower all use the negated form. Tower's comment talks about the player reporting "not finished" when the idle sequence ends, which shows how confusing the name is.

I could invert the flag so that isFinished() means finished. That would mean touching every condition and getting each negation right. A pure rename to playing and isPlaying() keeps the logic byte-for-byte the same, and the existing !isPlaying() checks read correctly as they stand. The field, the getter, the class Javadoc, the play() doc and the inline comment in advanceFrame() all change together. Every call site needs the new name, and Tower's comment should be reworded. In RulesTest, the assertions should keep their current truth values under the new name: true during the 14 steps of a two-run sequence, false after the step that ends it, and still true after 40 steps of a -1 loop.